On the topic comment screen, tapping the support button several times quickly can fire more than one support request before the first one answers, which can raise the count more than once. The screen can also crash when the support request succeeds before the topic's comment data has loaded. Paging has a related crash and a drift problem. Loading more comments when the list was never set up crashes, and a failed "load more" skips a page on the next try. Support should count once per user, and paging should neither crash nor skip pages.

Right now supportTopic only checks isAlreadySupport before sending the TOPIC_SUPPORT request. That flag only becomes true inside the success callback. So between the tap and the response, further taps each send another request, and each success bumps the count on mSubComment by one again. I want a separate in-flight flag, isSupporting. It is set when the request goes out and cleared at the start of the callback, whether the request succeeded or not. A failure then lets the user try again, and a pending request blocks duplicates. Setting isAlreadySupport early on tap would be simpler, but a failure would then lock the button with no way to recover.

The success path also dereferences mSubComment with no check, both to mark it supported and to write the count into supportNum. If the topic detail hasn't arrived yet, that is a null pointer. I'll guard both uses. isAlreadySupport still becomes true, the adapter is still notified, and the icon still turns red in that case, because the server accepted the support. Only the local updates to mSubComment and supportNum are skipped.

For paging, the load-more handler calls mSubComments.addAll(moreList). If the first load never produced a list, that crashes. When mSubComments is null I'll assign moreList to it directly. One point needs a look: the existing comment says the adapter holds the same list object. Assigning a new list only works because setDataChange probably passes mSubComments to the adapter again, and I should confirm that. Separately, pageIndex is advanced before the request, and in the failure branch nothing rolls it back. The next scroll then asks for the page after the one that failed. Decrementing pageIndex on failure fixes that, and the LOAD_COMMENT_MORE message is still sent afterwards either way.

Tests should check these cases. Two rapid taps produce one request and one increment. A failed support lets a later tap send again. Success with a null mSubComment doesn't crash and still turns the icon red. A failed load-more followed by a retry requests the same page index. A load-more with a null mSubComments fills the list without crashing.